In the click handler of UserInfoActivity, the local Intent variables are named intent1, intent2 and intent3. The numbers don't say which screen each one opens, and they don't follow the order of the cases. That makes the handler harder to read and maintain. Give each one a name that describes its purpose, without changing how any click behaves.

Each case in the click switch builds its own Intent. For flyt_nickname, intent1 opens EditNameActivity with the "name" extra and is started for result with request code 1. For flyt_my_code, intent3 opens PrivateQRCardActivity with the "user_info" extra. In the platform-code branch, intent2 opens EditNameActivity with "type" set to 5 and also uses request code 1, but only when getIsSetPlatformCode() returns 0. Otherwise it shows the "平台号只能修改一次" toast. The numbering carries no meaning, so I'll rename the three to nicknameIntent, qrCardIntent and platformCodeIntent.

This is a pure rename of locals inside one method. Extras, target activities, request codes and the platform-code condition all stay exactly as they are. I considered pulling the two EditNameActivity launches into a helper, but their extras differ and it would widen a cosmetic cleanup, so I won't. Within a switch, case labels share one scope, so the new names must not clash with any other locals in the same method. That still needs a quick check. There is no behaviour to test beyond confirming it compiles and the three entries still open the same screens with the same extras.